The remote-config load listener is built on the project's own async types (AsyncResult, CompletionListener). Meanwhile the fetch it listens to, and related code such as the app-set-ID retry and the update-info lookup, are moving to Google Play services Tasks. The listener must keep working as the fetch task's completion callback, logging success and reporting failure as it does today.

RemoteConfigLoadListener implements CompletionListener and PurchasesListener. Its onComplete takes an AsyncResult, checks that the parameter is non-null, and reports a failed load with a fixed message without passing on the task's own exception. A successful load is only logged. MainActivity attaches it to the fetch task from remoteConfig.startFetch(), and that code is moving to gms Tasks and its executors. So the listener has to be a com.google.android.gms.tasks.OnCompleteListener whose onComplete takes a Task. Otherwise it no longer fits the new listener API. I am keeping the raw Task type so the body stays as it is. The success, failure, and crash-reporting paths do not change, and neither does the PurchasesListener side, which now lives in the billing package.

Other callers are changing in the same way. MultiTypeHolder becomes a Continuation over Task and uses Task.isCanceled instead of a field cast. AppUpdateHelper switches to addOnSuccessListener and addOnFailureListener. The MainActivity hookup where the listener is attached still needs a look. A test would pin down that a failed Task sends the fixed message to crash reporting and that a successful one does not.